The bottom-sheet selection list does not build against the standard Kotlin and RecyclerView types. Its items, click callback and view-holder creation use unclear types and a method name that the rest of the app does not share. Callers want to pass a plain list of icon-and-label pairs with an ordinary Kotlin click function, and RecyclerView must create rows through its usual hook. The adapter should accept those types and create its rows the standard way. Rendering must stay the same: an icon id of 0 hides the image, any other id shows it, and the label is set.

The adapter keeps its rows as a List of g_2<Integer, String> and its listener as l_2<g_2<Integer, String>, m_2>. When it binds a row it reads the icon id from the field u and the label from v. Row creation lives in a method called j(ViewGroup) that is marked @Override. RecyclerView.Adapter has no method with that signature, so the annotation cannot compile. Even without it, RecyclerView would never call j. It creates holders only through onCreateViewHolder(ViewGroup, int). The types g_2, l_2 and m_2 are unclear. Judging by how they are used, they are a two-value pair, a one-argument function and its unit result. kotlin.Unit is already imported, so the intended types are probably kotlin.Pair, Function1 and Unit.

The fix is to use those standard types everywhere the adapter touches them. That covers the items field, the onItemClick field, both constructor parameters and the unchecked cast in the constructor. The cast narrows Function1<? super Pair<...>, Unit> to Function1<Pair<...>, Unit>. The comment above it should name Pair rather than g_2. In onBindViewHolder, the fields u and v become getFirst() and getSecond(). The existing casts to Number and CharSequence stay.

The row-creation method becomes onCreateViewHolder(ViewGroup parent, int viewType). viewType goes unused because every row has the same layout. The body stays as it is: it inflates the row and fails by resource name if the image or text child is missing. I could add a separate onCreateViewHolder that forwards to j, but that keeps a second, oddly named entry point alive for no reason. Renaming it is cleaner.

The binding's powerValueView is assigned straight to an AppCompatImageView and has setImageResource called on it. I cast it explicitly to AppCompatImageView in both branches and at the setImageResource call. The field is probably declared as a broader view type in the binding, so the assignment would not compile without the cast. I still need to check the binding class to confirm the type, and to make sure the inflated view really is an AppCompatImageView so the cast cannot fail at runtime. The null-check message "holder.binding.image" stays as it is. Whatever builds this adapter, and the onItemClick invocation inside ItemViewHolder, also need checking. They must pass and call a Pair and a Function1 rather than the old types.

A test should attach the adapter to a RecyclerView and confirm that rows are created through onCreateViewHolder. It should bind a Pair(0, "label") and check that the image is GONE and the text shows. It should then rebind the same holder with a nonzero drawable id and check that the image becomes VISIBLE with that resource set. That covers the recycled-holder case the comment describes. Finally, it should tap a row and check that the callback gets the same Pair that was bound.